The test helpers read the shared "heroStats" array in two places: Battle has heroes() and FieldPlay has its own heroes(), and placing the hero lives in FieldPlay. Hero data belongs to neither battles nor field play. Tests should reach it through one hero-focused helper, so that the two copies cannot drift apart.

Right now Battle.heroes() just casts Game.get("heroStats") to int[][]. Battle tests, encounter tests and the landed() snapshot all call it. Field tests call FieldPlay.heroes() and FieldPlay.place() instead. Two helpers return the same array, and the field-walk coordinates in columns 16 and 17 are used by both battle and field code. So I am moving the hero accessors into one small Hero helper class, with stats() and place(). I am not keeping one of the old owners and having the other delegate to it, because the data is the hero's and not the battle's.

Battle loses heroes(), and its landed() snapshot now copies Hero.stats(). Every call site in BattleItemTest, the other battle tests, EncounterTest, InnTest and SaveTest switches over. The FieldPlay helpers probably go away too, and that needs checking. This is a pure refactor with no behaviour change. The existing tests are the check: they should still pass against the same "heroStats" field.